In the room PIN edit dialog, any PIN the user has typed is lost and replaced by the original PIN whenever the dialog's setup code runs again on the same view. The typed value should stay; the initial PIN should fill the field only when it first appears.

Right now this setup block finds the `room_pin_password` view, assigns it to `pinEditText` and calls `setText(initialPin)` every time it runs. It also fetches the positive button and sets its background, so it probably runs when the dialog is shown or started. It is not only called once at creation. Each time it runs on a dialog that already exists, it overwrites what the user typed with `initialPin`. I could add a boolean "already initialized" field. But comparing the view I just looked up with the one stored in `pinEditText` handles both cases directly. If the view is the same, I leave its text alone. If the view is new, I store it and seed it with `initialPin`.

The length `InputFilter` built from `maxPinLength` is still applied on every run. That is harmless, so it stays unconditional. I should check whether `pinEditText` is assigned anywhere else before this block, because that would make the check skip the seeding. A test should type a value, make the dialog run its setup again, and confirm the typed value is kept. It should also confirm that a freshly created dialog still shows `initialPin`.